Dialog construction calls are inconsistent across screens. The same custom dialog builder gets its text and button callbacks through several mismatched method names. In HomeActivity, the no-network dialog and the exit-confirmation dialog still use the old naming. They should follow the single builder vocabulary the other screens are moving to, so every screen reads and compiles the same way.

HomeActivity builds two dialogs with the custom dialog builder. The wireless-settings prompt already uses setTitle, setNegativeText and setPositiveText, but it attaches its action with onPositive. The exit confirmation uses setPositiveTextRes, onPositive, setNegativeTextRes and onNegative. Other screens are converging on CustomDialogBuilder with set-prefixed names: setPositiveText, setPositiveListener, setMessage, setCanceledOnTouchOutside and the like. This activity is one of the remaining callers on the older names. Once the builder exposes only the unified API, these calls probably won't compile.

I'll rename the calls rather than keep aliases in the builder. Aliases would keep the mixed vocabulary alive. The exit dialog passes resource ids, so setPositiveText and setNegativeText probably need overloads that accept an int; I still need to check that in the builder. Method references like this::onExitConfirmed and HomeActivity::onExitCancelled must keep matching the listener's (dialog, which) shape. A test, or at least a manual check, should confirm that both exit buttons still trigger their handlers and that the settings button still opens wireless settings.